The statistics screens, this hidden-danger statistics fragment among them, still drive their pull-to-refresh lists through the old SmartRefreshLayout package. They call it through short, unclear names like `H`, `G`, `p` and a listener parameter type `j`. The project is moving to the current `com.scwang.smart.refresh.layout` package, and these screens need to keep compiling and behaving the same against it. Pull-down reloads page one, pull-up loads the next page, and the list auto-refreshes on open and when filters change.

Right now this fragment imports `SmartRefreshLayout` and a type `j` from the old `com.scwang.smartrefresh.layout` package. `reloadData` and `loadNextPage` take a `j`. In setup, `H` and `G` register the two handlers, and `p()` triggers an initial refresh. `refreshData` also calls `p()` after resetting `page` to 1, then `getStatistics()`. Once the dependency moves to the `com.scwang.smart.refresh.layout` package, those imports and the short method names probably won't resolve.

I'll switch the imports to the new `SmartRefreshLayout` and `api.RefreshLayout` and type both handlers' parameter as `RefreshLayout`. I'll map `H` to `setOnRefreshListener`, `G` to `setOnLoadMoreListener` and `p` to `autoRefresh`. That mapping follows from where each call is used: `H` gets the page-1 reload, `G` gets the next-page load, and `p` is the kick-off. The other screens being migrated alongside use the same mapping, so I'll stay consistent rather than wrap the library in a helper.

The paging logic doesn't change. `page` is set to 1 or incremented before `getData()`, and getListSuccess clears the list only on page 1. `getStatistics()` is still called once in setup, separately from the list. `SmartFreshUtil`, still imported, probably needs a look to confirm it compiles against the new package. A quick check should confirm that opening the fragment loads page one, that pulling up appends page two, and that `refreshData` resets to page one.